The recycler adapters and their item models agree on view types only through bare integers (1 to 4). Those numbers are repeated across files, and nothing ties an item's getViewType() to the adapter key. A typo breaks onCreateViewHolder at runtime. The view type values should be defined once, in a single place, and referenced by name everywhere.

Right now FriendAdapter registers AddFriendDelegateAdapter under the literal key 3. It relies on Contact.getViewType() also returning 3, because onCreateViewHolder does delegateAdapters.get(viewType)!!. ContactAdapter uses the same convention for keys 1 to 4 with ContactInRoom, Friend, Contact and Title. Both adapters and the Contact and ContactInRoom models carry a comment asking people to keep the numbers in sync. The link exists only in those comments, so nothing in the code enforces it. I want one shared set of named constants in the com.fenlavo.ui.adapter package, next to ViewType, so the compiler resolves both ends to the same symbol.

In FriendAdapter, the key for the contact delegate becomes the CONTACT constant, and the comment loses its mention of "key 3". The models and ContactAdapter switch at the same time, so no site is left on a literal. The values must stay distinct, or delegates overwrite each other in the SparseArrayCompat. Keeping them at 1 to 4 is probably prudent in case anything else depends on the numbers. That still needs a look. A test should assert that each model's getViewType() has a registered, non-null delegate in its adapter.